In the main "bang" fragment, the room list and the refresh/load-more indicators are updated by observers tied to the host activity, not to the fragment's view. When the fragment's view is recreated, or outlives its view, updates can be delivered to a stale view or to duplicate observers. Also, tapping the banner when the result list is empty crashes. Both problems should go away.

In `startObserve`, `viewModel.roomData` and `viewModel.finally` are observed with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view. Each time the view is recreated, another observer is registered and the old ones stay alive. Those old observers touch `mDataBinding` for a view that no longer exists, and the room list can get appended or cleared twice. Using `viewLifecycleOwner` ties each observation to the current view. The observer is removed when the view is destroyed, and I don't need to unregister anything by hand. The fragment itself is not the right owner here because it outlives its view in the same way.

The banner click listener always reads `result[0].type`. Its own comment admits that an empty `result` fails there. I'm adding an early return when `result.isEmpty()` and updating the comment to say empty results are ignored. The per-item click handling probably needs no change because it only fires for existing entries. A test should check two things: an empty result no longer throws on banner click, and after the view is recreated a single emission updates the list once.